On the invoice warehousing screen, a successful one-click stock-in can remove the wrong row. If the list refreshes or pages in more rows between the tap and the server's reply, the stored position no longer points at the order that was stocked in. A different order then vanishes and the processed one stays. Separately, when a load-more request fails, the list's load-more footer is left hanging instead of showing a failure. Both should behave correctly.

Both stock-in success callbacks call adapter.remove(position), and that position was captured when the button was tapped. The request is asynchronous. A pull-to-refresh or a load-more can replace or grow adapter.getData() before the reply arrives, so by then the index may point at another order or past the end. The callbacks already close over bean, the order that was acted on. So I look the row up with adapter.getData().indexOf(bean) and remove it only when the index is non-negative. If a refresh has dropped it, nothing happens. I choose identity lookup over trying to keep position up to date, because nothing tracks list mutations. indexOf probably relies on equals; if the bean doesn't override it, that means reference identity. That is what I want here, since after a refresh the list holds fresh objects and the order is no longer shown as that instance anyway.

For load-more, responseEnd always finishes the refresh spinner, but onResult is the only place that updates the adapter. On an error nothing tells the adapter the page failed. I add a received flag on the response object, set in onResult. In responseEnd, when pageNo != 1 and nothing was received, I call adapter.loadMoreFail(). Tests should cover a stock-in reply arriving after a refresh, which must remove the matching order or nothing, and a failed page-two request, which must show the failure footer. A failed first-page load must not trigger it.